Several Robolectric tests each open the match-tracking screen on a saved match by building the launch intent, starting TrackMatchActivity and waiting for the match to load. That repeated setup should live in one place, so every test opens the screen the same way the app does.

Right now JumpScoreTest's tracked helper builds an Intent to TrackMatchActivity with the saved match's UUID under Extras.KEY_MATCH_UUID. It then runs Robolectric.buildActivity(...).setup() and idles until viewModel.match is non-null. ShareViewTest, RallyStatsTest and FinishedMatchMenuTest repeat the same lines. If the launch extras or the load condition change, each copy has to be fixed on its own, and the copies could quietly drift away from what the launcher really sends.

I'll add a shared helper to AppTestSupport, beside saveMatch and idleUntil. It takes the saved MatchTracking and returns the loaded activity. Each test then calls it, and the imports it no longer needs go: app, Intent, and in some files Robolectric or TrackMatchActivity. I should check each file before deleting one, because some may still use it elsewhere. ShareViewTest, for example, probably keeps Intent and app for its share assertions. Behaviour should not change, since the helper does exactly the same build-and-wait steps. The existing tests passing unchanged is the check.